The lock screen, the personal data screen, the cancel-purchase confirmation screen and the purchase status screen each have a contract and a presenter, but the dependency graph offers no presenter for any of them. A view that asks for a LockContract.Presenter, PersonalDataContract.Presenter, CancelPurchaseConfirmationContract.Presenter or PurchaseStatusContract.Presenter therefore cannot be built. These screens should get their presenters the same way every other screen does: one shared instance each, with that instance's own dependencies filled in before it is handed out.

PresenterModule is the place where every screen's presenter is provided. Each binding so far follows one shape: a @Singleton @Provides method returns the contract's Presenter interface, creates the concrete presenter with new, calls DIManager.getAppComponent().inject(presenter) and returns it. The comment inside the last existing provider explains why. Constructing the presenter by hand means Dagger does not fill its fields. So the app component needs an inject method for each concrete presenter, and DIManager must be able to return that component by the time the binding is first requested.

The four screens I need to wire up are lock, personal data, cancel-purchase confirmation and purchase status. Nothing in this module currently produces LockContract.Presenter, PersonalDataContract.Presenter, CancelPurchaseConfirmationContract.Presenter or PurchaseStatusContract.Presenter. Any injection site that asks for one of them has no binding to resolve against. The presenter classes LockPresenter, PersonalDataPresenter, CancelPurchaseConfirmationPresenter and PurchaseStatusPresenter live under the ui.lock and ui.purchase and ui.user presenter packages. I still need to confirm that each one has a no-argument constructor, because the providers will call new on them.

I'll add one provider per contract, following the existing shape, plus the matching imports. I could use constructor injection with @Inject, or bind the interface to the class with @Binds. Either would move these four presenters onto a different pattern from the rest of the module. It would also mean changing the presenter classes themselves. Keeping the manual construction plus an inject call makes them behave like their siblings. For the same reason I'll keep the @Singleton scope, so these screens share one presenter instance the way the others do. I'll follow the naming the module already uses. Two of the new methods end in ContractPresenter, which reads a little oddly, but it is harmless because Dagger binds by return type, not by method name.

The main dependency outside this file is the app component. Each call to inject(presenter) resolves at compile time against an overload for that exact concrete type. So the component probably needs inject methods for all four presenter classes, if they are not already declared. If one is missing, the call may fall back to a supertype overload, where one exists, and leave the subclass fields unset. That is exactly the trap the comment describes. I need to check the component interface rather than assume those methods are there.

Timing is the other edge case. Because the providers call DIManager.getAppComponent() inside the provision method, the component must be initialised before any of these screens is first opened. The existing presenters already depend on that ordering, so I expect it holds. Since all four are singletons, inject runs only once per presenter. Any state a presenter keeps will survive between visits to its screen, just as it does for the other presenters here.

For tests, the graph must compile with the new bindings. Beyond that, a test should request each of the four contract presenters and check three things: that it is non-null, that it is the expected concrete class, and that its injected fields are populated and not null. It should also check that two requests for the same contract return the same instance, which pins down the singleton scope.